CallControlActivity refers to resources through separate per-type classes, R$id and R$array, imported from com.zenmevia.android.lib.tablet. The rest of the tablet code is moving to the standard Android R class with nested members (R.id, R.array). This file should follow the same convention so it builds against the normally generated R class. The call control buttons and the respond-message chooser must behave exactly as they do today.

Right now the activity imports R$array and R$id as top-level classes. It compares the clicked view id against R$id.dismiss, mute, accept, callBack and respondMessage to choose a control code for a ringing call. It loads the canned replies from R$array.call_respond_messsages. The standard aapt-generated R class exposes these as nested classes, so a file written against R$id is out of step with that layout. Other files are moving to a single R import as well: CallPopupActivity, AttachmentUtil and GooglePeriodicAccountDataFetcher in the tablet lib, and MaterialButton against the theme package's R. The cleanest fix is to import com.zenmevia.android.lib.tablet.R once and write R.id.* and R.array.*. I'd rather not keep a shim class or import the nested classes individually, because that leaves this file out of line with the others.

The branching logic stays as it is. Dismiss and the callback path both send 0, accept sends 1 and mute sends 2. Callback also dials the address. Respond-message only fires when msisdn is non-null. The misspelled resource name call_respond_messsages has to be kept character for character, because it must match the resource definition.

One thing still needs a look: nothing else in this file should refer to R$-style names. A test should check that each button id still maps to the same controlCall code on a RINGING call. It should also check that the message chooser is filled from the string array.